The ice code loops over its slots with a hard-coded 25 in four places: reset, draw, spawn and update. The fruit, fire, wolf and flake code does the same with its own literals. If anyone changes how many ice slots exist, every loop has to be found and edited by hand, and one missed loop gives silent bugs or out-of-bounds errors. The slot count should be defined once and used everywhere.

CIce's Reset, Draw and Update all walk the ice arrays (m_bIceFlag, m_fIcePosX, m_fIcePosY, m_nIceIndex) using the literal 25. Reset and Draw count up from zero, and the spawn search and update count down from 25 with the while (nIndex-- != 0) form. Fire also uses 25, which makes a bare 25 ambiguous: you cannot tell which pool a given loop refers to. The same confusion hits 100, which covers fruit, explosions and flake1. I'll refer to a named NUMBER_ICE in CIce. The other files refer to NUMBER_FIRE, NUMBER_FRUIT and the rest, which suggests they are probably defined in CData next to the arrays they size. That keeps the count with the array declarations rather than scattering per-class copies.

Behaviour must not change. The bounds keep the same form, strict less-than going up and post-decrement going down, so every index stays in range. The constant must equal the ice array lengths, and ideally those arrays are sized from it too; that still needs a look. A quick check is that spawning still fills all slots and Reset clears them all.